Text in the Compose screens is drawn through a wrapper whose name suggests a text-only helper. Neighbouring Material 3 calls go through their own unrelated, sometimes unclear, entry points: the circular progress indicator and icons in the support form, and the check-mark icon in the live widget content. This scatter makes it hard to see that all of these are Material 3 components, and hard to find every call site. We want every Material 3 Text call in this dispatcher, and its siblings elsewhere, to go through one consistent, clearly named entry point. Rendering must not change.

Right now every text element this dispatcher renders goes through MaterialText.Text. That covers the hero card title, the input placeholders, the error message with its fallback string, the model field hint, the brand-font titles, the sync status labels, the calendar sync result and the white header title. Each call passes the same long positional argument list: text, modifier, colour, font size, weight, family, line height, overflow, softWrap, maxLines, minLines, style, then the composer and three trailing integers. Those integers look like change-tracking and default-parameter masks, such as 24960, 48, 260074 or 384, 0, 131066.

Nothing about the behaviour is wrong. The problem is how the code reads. MaterialText names only one capability, while the rest of the Material 3 surface is reached through names like ib7.a, ah4.a and IconViews.icon in the support and live widget files. I want one facade, Material3, with Text, Icon and CircularProgressIndicator on it, so a reader can tell at a glance which component is being composed. In this file the work is only the Text calls. Every MaterialText.Text becomes Material3.Text, and the arguments stay exactly as they are.

I considered a wrapper with named parameters or a Kotlin-style builder, so the call sites would stop being a wall of nulls and zeros. I'm not doing that. The trailing masks encode which arguments count as defaulted and which ones changed. If I reorder or drop any argument, those bitmasks go out of step, and the values silently fall back to defaults or stop recomposing. A pure rename keeps the arity and position of every argument, so the masks stay valid. The one requirement is that Material3.Text has exactly the same parameter list as the current MaterialText.Text. I need to check that before touching the call sites.

The edge cases are mostly about the composer groups around these calls. Several branches rely on careful pairing. In one, the string helper opens its own group under key -1637092250 and the endGroup(false) after the Text call is the branch's only group call. In another, groupResourceString opens a group under -783871572. In the hero card, the comments say the first endGroup(true) closes the text column node. The rename leaves all of those start and end calls where they are, and I should not be tempted to tidy them in the same pass. The same goes for the conditional logic inside the arguments. Syncing still wins over connected when choosing the label resource. The placeholder still shows only when value.length() is 0. The fallback message still comes from resource 2131624692.

Other files need the same treatment to make the facade worth having. SupportComposables has its character-limit error text, its overlay progress indicator and its close icon. LiveWidgetContent has its uppercase label, description, error and checkbox row text, plus the white check icon. ShareLinkComposables has its labels and status message. Further call sites probably exist in files I haven't opened yet, so I'll search for every MaterialText.Text and retire the old class only once nothing refers to it. Imports need adjusting wherever the new facade or the Material 3 classes behind it are referenced.

Tests should pin down that output is unchanged. Screenshot or semantics tests on the hero card, the sync settings panel and the error states should show the same strings, colours, sizes and line heights as before. The test tag "calendar-sync-request-result" should still be findable and hold the expected message. A check that the placeholder appears only for an empty value guards the branch whose grouping I'm most wary of disturbing.